When the water detail screen gets the same site answer a second time, for example on a reload, the factor tabs and the factor rows pile up instead of being replaced. A reload should show exactly the current site's tabs and rows, and only the latest factor's chart data.

Today WaterDetailActivity's requestSuccess adds the site's factor list to factorArr without clearing it first. A second answer therefore doubles the rows in the adapter. WaterChartFragment's setup clears and refills its own factors list, but it appends new tab views to factorLinear without removing the old ones, so the tabs repeat as well. The fragment also builds a new WaterDetailPresenter for every requestData call. That means an older chart request can still finish after a newer one and draw the wrong factor.

The fix is to clear factorArr and call removeAllViews on factorLinear before rebuilding. Clearing the tabs comes before the size check, so an empty list leaves no stale tabs behind. For the request race, I keep one presenter field and have requestShowFactorData unsubscribe any running mSubscription before it starts the next one. I prefer this to ignoring late answers, because the cancellation stays in one place. The test should call requestSuccess twice with the same site. It should then check that the tab count equals getShowFactorArr().size() and the adapter count equals getFactorArr().size().